ScheduledTime, which holds a pickup time as either an ASAP flag or a zoned date-time, is written against date-time types and methods with unreadable names (t_2, f_2, h_2, q_2 and calls like H(), t(), v()). Nobody can tell what the code does without memorising that mapping, and the helpers it talks to are being moved onto the standard ThreeTen backport types at the same time. Move ScheduledTime onto the readable backport types so its public API takes and returns ordinary dates, times and zoned date-times, with its current behaviour unchanged.

Right now ScheduledTime stores a t_2 and exposes it through getZonedDateTime, getDate returns an f_2, and fromUserSelection takes an f_2 date plus a slot string. The meaning of each call can only be read from the comments. t_2.H() is the "now" that fills a null time on first read, f_2.O() and h_2.z() are the fallbacks for a missing date or time, q_2.t() is the device zone, and r_2.A(store.getTimeZone()) builds the store's zone. Accessors like t() and v() pull out the local date and local time. The code works, but every reader has to translate it, and the names say nothing about what the methods do.

The need is readability, and the work has to stay in step with the other code. StoreHoursHelper, RecentOrderUtils and ScheduleDate are moving to org.threeten.bp types in the same pass. StoreHoursHelper.parseTimeSlot, formatTimeSlot and TIME_FORMATTER, and the DateFormats helpers, will take LocalDate, LocalTime and DateTimeFormatter. If ScheduledTime kept the old types, every boundary would need a conversion. I could consider java.time instead, but the neighbouring code is standardising on the backport, so mixing in java.time would just create a second vocabulary. I'll map each call one to one: t_2 to ZonedDateTime, f_2 to LocalDate, g_2 to LocalDateTime with of(), h_2 to LocalTime, and t()/v() to toLocalDate()/toLocalTime(). The formatting call becomes format(TIME_FORMATTER).

The store zone needs care. StoreHoursHelper converts the same store.getTimeZone() value with ZoneOffset.ofHours. To stay consistent, fromUserSelection should build its zone the same way. When no store is known it should use ZoneId.systemDefault(), so the declared type widens to ZoneId. One edge case here: ZoneOffset.ofHours rejects hours outside its allowed range with a DateTimeException. That only matters if a store ever reports a bad value, and the behaviour should match what StoreHoursHelper already does.

The other edge cases are the ones the comments already call out, and they must survive the change. The ASAP label match stays exact and case-sensitive, and an ASAP selection still carries a concrete date-time built from now. A null date falls back to LocalDate.now() and a missing time to LocalTime.now(). A null zonedDateTime is replaced once by ZonedDateTime.now() and then stored, so later reads and parcelling see the same value. The Parcel constructor casts readSerializable to ZonedDateTime, and the writer side has to write that same type or the cast fails. I also need to check that nothing persists these parcels across app versions, where old serialized data would not cast. Probably they only travel between screens, but that still needs a look.

Other changes follow from this one. Callers of getDate, getZonedDateTime and fromUserSelection now see LocalDate and ZonedDateTime. RecentOrderUtils already calls withZoneSameInstant on the result, and ScheduleDate hands its LocalDate into fromUserSelection. I also need to update the class comment that names the now-call, plus the inline fallback comment, so they mention the readable methods.

Tests should pin down behaviour, not the types. fromUserSelection with "As Soon As Possible" gives asap true and a date-time for today. A slot string gives the parsed local time on the given date, in the store's offset, or in the system default when the store is null. getDisplayableReadyTimeForRecentOrder returns only the formatted time when the date matches, and the readyTimeWithDate string otherwise. getDate on a null-constructed instance returns the same value on repeated calls. A Parcel round trip keeps both the date-time and the asap flag.